The recomposition wrappers such as ConfirmDialogContent are written against opaque short type names like tt.p_2, tt.a_2, k2.f_2, c2.j_2 and c2.u2_2, and their entry method is called n. That makes them hard to read, hard to navigate and easy to get wrong. They should use the real Kotlin and Compose runtime types and names, with behavior left exactly as it is.

ConfirmDialogContent holds the arguments of a ConfirmDialog call: onDismiss, icon, title, message, buttons and a changed int. Its two-argument method n casts the first argument to a composer and touches the second only through an Integer cast and getClass. It passes changed | 1 through c2.u2_2.d and calls ComposeFunctions.ConfirmDialog, then returns et.i0_2.a. The shapes give the meaning away. tt.p_2 is a two-argument function. tt.a_2 is a no-argument function. c2.j_2 is the Composer. c2.u2_2.d is the changed-flags update used for recompose scopes. k2.f_2 is a composable lambda. et.i0_2.a is Unit. The sibling wrappers (ClickableWrapper, LayoutWrapperComposable, LabeledTextBlock, LogoPickerLambda, ChipComposeLambda) use the same names, so they should all be mapped to one vocabulary: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl and Unit.INSTANCE.

I rename n to invoke, because that is the method Function2 declares. The @Override only holds once the interface is the real one, so the override and the interface change together. The argument handling stays as it is: the `| 1` on changed, the unused Integer argument, and the call order into ConfirmDialog. ComposeFunctions.ConfirmDialog probably needs its parameter types aligned to match, which still needs a look. A test should check that invoking the wrapper calls ConfirmDialog with the stored fields and changed | 1 as the flags argument, and that it returns Unit.